The icon badge binding does not build cleanly. Its `onFieldChange` does not match the parameter order of the data-binding base class, so it never overrides it. The image-loading block relies on helper transformation types and unclearly named request-option calls instead of Glide's own API. The badge icon should keep its current look: a placeholder while loading, the image cropped to fill the view, and rounded corners of 16dp. It should get there through the standard Glide and data-binding contracts, so the binding compiles and behaves predictably.

In `executeBindings`, when either of the dirty flag bits in 3L is set, `IconBadgeBinding` loads `str` into `iconView` with Glide. It builds a `RequestOptions`, calls the unclearly named `h(2131231028)` for what is probably the placeholder, and fills an `ImageTransformation` array with a `CropTransformation` and a `CornerTransformation`. The corner radius is `dpToPx(context, 16.0F)`, cast to int. It then applies everything through another opaque call, `u(...)`. It also reads `CornerTransformation.ID` into a local that nothing uses. Separately, `onFieldChange` is declared as (int, int, Object). Other bindings, such as the new input-field binding, use (int, Object, int), so this method is probably not a real override.

I plan to use Glide's public API directly. `placeholder(...)` replaces `h`, and `transform(...)` replaces `u`. The array becomes a `Transformation` array holding `CenterCrop` followed by `RoundedCorners(radius)`. Keeping the project wrappers would leave the binding tied to types whose contracts are unclear. The built-in Glide transformations express the same intent and cache correctly. Order matters: the crop must come first so the corners are rounded on the final cropped bitmap. The radius still truncates, as the existing comment says, and the context is still read from `iconView` on each pass. I will drop the dead `ID` read. I will also reorder the `onFieldChange` parameters to (int, Object, int) so the `@Override` is valid; it still returns false.

Other call sites of the old transformation helpers probably need the same migration, and that still needs a look. A test should check that the placeholder resource stays 2131231028. It should check that the transform order is centre-crop then rounded corners, with a radius equal to 16dp converted and truncated. It should also check that a binding pass with the 3L flags clear does not start any load.